The HTTP client has several related problems. A requested SSL/TLS protocol is ignored. Only the last stored cookie is sent on GET requests, and it may not be in `name=value` form. A host on the no-proxy list can still go through the proxy if an earlier request on the same client used one. The configured idle-connection timeout is applied only once. Client certificate keys in PKCS#8 PEM form are rejected. I want all of these to work correctly so that connector connections behave as configured.

Right now `setUpHttpsProtocol(port, options, sslProtocol)` accepts a protocol, but nothing in its body uses it. The socket factory always comes from `SSLSocketFactory.getDefault()`. The trust-all and client-cert branch builds its context from a plain `SSLContexts.custom()`. The two-argument overload passes "SSL", which has no effect. I want the protocol passed through. When it is null, I keep the JVM default socket factory, so I also switch the two-argument overload to pass null instead of "SSL". That keeps today's behaviour for callers that never asked for a protocol. When a protocol is given, the default factory comes from `SSLContexts.custom().useProtocol(sslProtocol)`, and the builder in the trust/cert branch gets the same call. I believe `useProtocol(null)` on the builder falls back to the library's own default, but I should confirm that before relying on it.

The cookie loop in both GET paths calls `httpGet.setHeader("Cookie", cookieList.get(i).toString())` for every non-null entry. `setHeader` replaces the header, so only the last non-null cookie is sent. `toString()` on a cookie object is probably not the wire format either. I'll cast each entry to `Cookie` and join the entries as `name=value` pairs separated by "; ". I'll set the header once, and only if at least one cookie was added. Null entries are still skipped. If every entry is null, no Cookie header is set, which matches what happens today when the loop does nothing.

For proxies, `this.builder` is a field and is reused across requests. When `checkNoProxyhost` returns true, `setProxy` installs a route planner. When it returns false, nothing resets the planner, so a non-proxied host inherits the previous proxy route. I'll set the route planner to null in that else branch. The other branch, where there is no no-proxy list, still calls `setProxy` unchanged. I should check that `setProxy` sets only the route planner and not other builder state that would also need clearing.

The idle-connection cleanup computes its timeout from the option, defaulting to 1 second via `Util.atoi(..., 1) * 1000L`. It then calls `closeIdleConnections` once and discards the value. Connections that go idle later are never evicted, and stale pooled connections can fail on reuse. I'll keep the computed value in a field, initialised to 1000 ms so it matches the default. I'll call `poolingHttpClientConnectionManager.closeIdleConnections` with it just before `builder.build()` on each request. A background evictor thread would also work, but it adds lifecycle management this class doesn't have. A sweep before each request is cheap and enough.

In the key-loading code, `pemParser.readObject()` is cast directly to `PEMKeyPair`. That works for traditional "RSA PRIVATE KEY" PEMs, but a PKCS#8 "PRIVATE KEY" block parses to `PrivateKeyInfo`, so the cast fails. I'll read it as `Object`, keep the null check, and take `getPrivateKeyInfo()` when it is a `PEMKeyPair`, otherwise cast it to `PrivateKeyInfo`. The rest of the conversion through `JcaPEMKeyConverter` stays the same.

For tests, I want these cases pinned down:
- Two stored cookies produce a single header `a=1; b=2`, and a null in the list is skipped.
- A request to a no-proxy host after a proxied request on the same instance goes direct.
- Both PKCS#1 and PKCS#8 client keys load.
- An explicit protocol such as "TLSv1.2" is the one negotiated.
- The no-argument path still uses the default factory.

An idle-timeout test is harder. The best I can do is probably to check that the configured value is the one passed on each request.